When the Robolectric tests run together, tests after the first fail to share files through the app's FileProvider, because path roots cached by an earlier test point at that test's storage folders. Each test should behave as if it ran in a fresh process.

Right now installProviders reads the app's declared providers from the package manager. It creates each one and attaches it to the Robolectric application. What it misses is that androidx FileProvider keeps a static cache of path strategies, called sCache, keyed by authority. A real new process starts with that cache empty. Robolectric, though, keeps class statics from test to test while handing each test new storage folders. So a later test gets roots resolved against folders that no longer apply, and its URIs or file lookups break.

The cleanest fix is to clear sCache by reflection before the providers are installed. FileProvider exposes no public reset, and a shadow for it would be heavier than a one-line clear. The field name is internal to the library, so a library upgrade could rename it. The getDeclaredField call would then throw, which at least fails loudly and does not silently reuse stale roots. This fits the other per-test resets being added in AppTest, for SnackbarManager's static reference and the Play services shadow. A test should open a file URI in two tests in a row and check that the second test resolves it under its own storage folder.